The Compose UI code in this project compares values with a mix of helpers of its own, such as `Equality.areEqual` here and `Objects2.areEqual` elsewhere. In some places it also returns its own unit value instead of the standard one. The behaviour is meant to match the standard Kotlin runtime, but nothing enforces that, and readers have to check each helper to trust a comparison. I want every equality check in these composables to go through the Kotlin runtime's own null-safe equality. Slot-update checks and tab selection should keep behaving exactly as they do now.

Most composables in `ComposeComponentsKt` use the same guard before writing a node's key hash: `composer.inserting || !Equality.areEqual(composer.nextSlot(), keyHash)`. When that guard passes, `ComposeNodeUtils.applyIndexedContent` runs. So the hash is written when the node is being inserted, or when the value in the next slot differs from the current hash. The navigation tab row uses the same helper twice more. It scans the items for the first one whose `id` equals `selectedId` to compute `selectedIndex`, and it tests each tab with `selected = Equality.areEqual(itemId, selectedId)`.

The problem is that `Equality` is a local helper, and other screens use yet another one (`Objects2` in `OrderDetailScreens`). These are several names for what should be one operation. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only the first is, and otherwise calls `equals` on the first argument. I'll call that directly and import it, rather than keep or extend a project-specific wrapper. That way every file agrees on one well-known definition. Keeping `Equality` and only renaming it would not remove the duplication. Replacing the calls with `Objects.equals` from the JDK would give the same null behaviour, but it would differ from the rest of the code, which is moving to the Kotlin runtime for `Unit.INSTANCE` too.

The one real risk is semantics. If `Equality.areEqual` differed anywhere from the null-safe `equals` rule, the swap would change behaviour. For example, it might compare by reference, or treat an empty-slot marker specially. Before making the replacement I need to look at its body. The slot case matters most. `nextSlot()` can probably return some empty marker on a fresh slot, and `keyHash` is probably a boxed integer. So equality has to be value-based, or every pass would rewrite the hash. For the tab comparisons, `selectedId` could be null when nothing is selected. Under the new rule, a null `selectedId` matches only items whose id is also null, which I expect is the current behaviour too.

The change is mechanical but spread across many sites in this file: the box, bar, row, column, card, header, text, stats, stat, tab, icon and badge guards, plus the two selection checks. I'll replace them all so that nothing references `Equality` any more. The same kind of change has to happen elsewhere in the project. `BillingComposable` and `OrderDetailScreens` need their comparisons moved to `Intrinsics.areEqual`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Some interface and callback types also move to clearer names, such as `ComposableFunction` and `Action`. Once nothing uses `Equality` or `Objects2`, I can check whether they are dead and remove them, but only after a search confirms that.

The comments about keyed rows and selection semantics should stay accurate. Tabs that share the selected id all count as selected, while `selectedIndex` points only at the first of them. Neither part of that depends on which helper is called, as long as the equality rule is unchanged.

Tests should pin down the observable behaviour rather than the helper's name. On first composition the key hash is applied. On a recomposition with an unchanged hash it is not applied again, and with a changed hash it is. For the tab row, `selectedIndex` should be the index of the first item matching `selectedId`, and -1 when no item matches. Every tab whose id equals `selectedId` should report selected, including the case where several share it. A case with a null `selectedId` would confirm the null handling.